When a user generates one or more barcodes from the input page and taps "保存", the images reach the gallery, but the barcode never shows up under the "条形码" tab of the make history (制作历史, reached from the mine tab). Saving should record the barcode in the same place the make history reads from, with the user id, the barcode text and the bar type. A batch should be stored as one entry with its contents separated by newlines. Users expect to find what they just made in their history, and today it is missing.

Today the save flow on the barcode beautify screen writes pictures to the gallery, shows "已保存到相册", and reports to the server in a structured form. The tests read that report through the fake server's `barRecords`: each record has an integer `userid`, a `bar_num` count and a `list` of entries, each with `content` and `bartype`. A single save of "QR-2026-ABC" gives `userid` 41 and one entry with `bartype` "1". A three-item batch gives `bar_num` 3 and three entries.

The gap is that the make history screen probably does not read from that report at all. Its barcode tab likely lists what came in through the make-record call, the one the other generators already use for their history. So a saved barcode is logged somewhere the user never sees. The fix is to send the save to the make-record call with flat fields: `userid`, `text` and `bartype`. Those are the fields the history can show.

I could keep the old structured report and add the make record next to it. But the history is what users can check, and two calls for one save would double the chances of a half-done state. I would rather switch the save over. That means the fake server in the tests needs a way to capture those calls, which I'll call `barMakeRecords`. Each capture is a map of string fields, so the user id becomes "41" as a string, not a number. That fake server lives in another file and needs to change with the app code.

For a batch, there is no longer a list or a count. The contents go into one `text` value, joined by newlines in input order, so "A-1", "B-2", "C-3" become "A-1\nB-2\nC-3". This matters because the history item has to show the whole batch. I need to check how the history row shows multi-line text, but the test only needs the first line of a single save to show up. The record must still only be sent after a successful save. If the ad fails to load, showing "广告加载失败，请稍后重试", no picture is saved and the record count stays the same. The same goes for a locked VIP template that shows "请先解锁该模板". Those guards should stay as they are, and only the counter they check moves to the new capture list.

The existing tests swap `barRecords` for `barMakeRecords`. The single-save assertions change to string map lookups, and the batch test checks the newline-joined text. The shared helper `saveAndWaitForRecord` waits up to 20 seconds for the new list to grow.

I also want a test of the whole path the user takes. It types "HISTORY-128", generates, saves and waits for "已保存到相册". Then it goes to the `history_make` route the same way the mine tab's 制作历史 shortcut does, using the `navControllerOf(main)` helper I'm adding to the shared test utilities. It opens the "条形码" tab and waits for "HISTORY-128" to appear. This checks that the server shape and the history query line up, which the unit-level checks on fields alone cannot show.